Many Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText by id, and waiting for a particular toast. These copies are identical and drift-prone. They should live in one place that every test can share.

Right now WalletTest, LoginRegisterTest, MemberCenterTest, BuyTest, GoodsDetailTest, BidTest, OfficialOrderTest, SoldConsignmentTest, PhoneTest and OrdersTest carry private static versions of `text(Activity, int)`, `type(Activity, int, String)` or `awaitToast(String)`. The bodies are the same everywhere. `text` casts the view to TextView and returns its text as a string. `type` casts it to EditText and sets the text. `awaitToast` calls `TestSupport.await` with a "toast " label and checks `ShadowToast.getTextOfLatestToast()`. TestSupport already holds shared helpers such as `await` and `idle`, so I'll move these three there as public static methods. Inside TestSupport, `awaitToast` can call `await` directly. That needs imports for Activity, EditText, TextView and ShadowToast.

Each test class then switches to static imports of the shared helpers and drops the EditText, TextView and ShadowToast imports it no longer uses. WalletTest's `click` stays local because it differs per class. I'm not changing any behaviour, so the existing tests compiling and passing unchanged is the check that matters.